When a short video finishes buffering and playback resumes, the player stays in a buffering-paused state rather than the playing state. The player should report playing again once buffering ends, so the on-screen state and any later state-based logic reflect what is actually happening.

Today ShortVideoView's info listener maps MEDIA_INFO_BUFFERING_START to STATE_BUFFERING_PLAYING and MEDIA_INFO_BUFFERING_END to STATE_BUFFERING_PAUSED. The comment there assumes buffering-paused only hides the loading bar. But the media player sends BUFFERING_END when it resumes rendering, so the view ends up labelled as paused while the video plays. Anything that branches on the current state, such as a tap to toggle play or pause, probably acts on the wrong assumption afterwards. I want it to go straight back to STATE_PLAYING, which also hides the loading bar. I also need to check that entering STATE_PLAYING from the buffering state does not re-run setup meant only for first start.

The other player's onInfo handler has the same mapping, so I change it the same way, and I fix the comments that describe the old route. A test should pin down that after BUFFERING_START and then BUFFERING_END the view reports STATE_PLAYING, the loading bar is hidden, and the play/pause control looks like playback is running.